The navigation drawer decides whether to show the smart inbox section and the smart inbox teaser from a visibility object. These decisions should be worked out from current state each time they are asked for, not fixed when the object is built. That way the drawer stays in step with the real smart inbox state.

In `NavigationDrawerViewModelImpl` I get a visibility object from `visibilityHelper.getVisibility()` and read two flags from it. `isSmartInboxSectionVisible` decides whether to subscribe to `navigationDrawerRepo.observeSmartInboxFoldersFlow(account.uuid)`. `isTeaserVisible` is the value returned from the `withContext` block that decides the teaser. Both are currently read as plain properties. The visibility type is being reworked so these two become functions that evaluate on call. So every call site has to change from property access to an invocation, or this file stops compiling.

I could keep them as properties with custom getters and leave the callers alone. But the type now exposes functions, and calling them makes it clear that each read is a fresh evaluation. Nothing else here changes: the surrounding flow operators and the `false` fallback stay as they are. Other users of the visibility type probably need the same update, and I still need to search for them.

A test should pin down two things. The folder flow is observed only when the section check returns true. The teaser result matches what the visibility function reports at call time.